Imports of shared types have drifted across the codebase. ModelListener and Pair are each imported from several different packages, so some files no longer compile against the current layout. This comment page should import both from their canonical packages so it builds alongside the rest of the project.

This wall comments page, in com.jalladex.view.page.community.wall.comments, imports ModelListener from app.school.cache and Pair from com.jalladex.utils.tuples. Sibling files still point at other places for the same types: app.school.cache.listeners, app.core.cache.listener, app.common.model.listeners, and com.jalladex.utils.collections or utils.data for Pair. The tuple hierarchy is now consolidated so that Tuple2NN extends Pair in com.jalladex.utils.tuple, with getFirst and getSecond. The listener moves to app.core.model.listener.ModelListener. The old package paths probably no longer resolve, so this file breaks until its imports are updated.

I only retarget the two imports. Nothing else in this file's body needs touching, as far as I can tell. Other pages change more, such as callback.done or clickHandled becoming complete, or ChannelPermissions moving. Here I still need to check that the usages of Pair and ModelListener match the relocated APIs, for example accessor names. A compile of the module is the real test: every file should resolve to a single ModelListener and a single Pair.